The bitmap helper class has no way to capture a view as an image, and no way to turn a photo into a round thumbnail. Screens that need a snapshot of an on-screen view, or a circular avatar-style image with a clear margin, have to write the drawing code themselves each time. We want both available from the shared bitmap utilities. A snapshot of a view with zero size should give nothing instead of failing.

The bitmap helper class already handles various bitmap operations for a context. It offers nothing that renders a View into a bitmap or produces a circular crop. For the snapshot, I take the width, height and Bitmap.Config from the caller rather than reading them off the view. The caller may want a size other than the view's current measured one. Bitmap.createBitmap throws on a zero or negative dimension, so I return null when either is not positive. Callers of this helper will probably need to handle that null.

For the circle crop I use a square ARGB_8888 output of the given size, so the corners stay transparent. I draw an anti-aliased circle of diameter size minus twice the border. Then I draw the source with SRC_IN over that circle so only the disc keeps pixels. I centre-crop the source to its shorter side so the image keeps its proportions instead of being stretched. I clamp the inner diameter to at least 1 so an oversized border still leaves a valid destination rect. Tests should check that a zero-size snapshot returns null, and that the output is size by size. They should also check that a corner pixel is transparent and the centre pixel comes from the middle of the source.